RecommendAdapter refers to the recycler-view library through unclear short names for its base class, view-holder creation hook, holder type and context accessor. The code is hard to read and does not line up with the library's documented API. It should use the library's real names with unchanged behaviour, matching the sibling adapters.

Today the adapter extends a base type called e_2, overrides a method c that returns an a_2 holder, and gets its context through j(). For every view type it returns a RecommendViewHolder that wraps a new RecommendView, passing in the stored activity with `!!`. The `!!` is fine because the constructor always sets the activity. The logic is correct. The names are the problem: they are unclear, so nobody can tell which library hook is being overridden. I'll use the library's public names instead: RecyclerArrayAdapter as the base, OnCreateViewHolder as the override (spelled with that capital O), BaseViewHolder as the return type, and getContext() in place of j(). I'll leave the holder construction and the activity handling as they are.

The same move has to happen in CouponItemAdapter and in RecommendViewHolder. The holder will extend BaseViewHolder<Any?> and import RecommendView, so the types here and there must agree. The override signature needs a check against the library so it really overrides the hook rather than adding a new method. A test should confirm that any view type yields a RecommendViewHolder wrapping a RecommendView built on the adapter's context.